Registration, like the other screens that talk to the server, should not block the UI while it waits for the server, and should not misbehave when the server is unreachable. Tapping register should show the confirmation dialog only after the reply arrives. A failed request should leave the screen as it is, with no dialog and no navigation.

The register click handler probably makes its HTTP call in the click itself and builds the result dialog straight away. That blocks the UI while it waits. If the server is down, it likely ends up showing a dialog with nothing useful in it, or failing outright. The same probably holds on the login, lottery and member screens, which need the same treatment. My plan is to move the request off the main thread and post the result back to it. Only a successful reply opens the "注册成功，您的会员卡号是…" dialog. On failure, nothing happens. I prefer this to relaxing thread checks, because it is the only approach that keeps the screen responsive.

The test sets `shopid`, `shopname`, a mobile number and the agreement checkbox. With the server stopped, a tap should start no activity. With the backend back up, there should be no dialog immediately after the click. Once the background work settles, the dialog should show card number 8801000003. That pins down both the asynchronous hand-off and the silent failure path.